The mine header view has fallen behind the shared helpers it relies on. The web-address, language and renewal-card helpers have been reworked, and the other personal-center screens are being moved onto them. The header should build against the current helpers again. It must keep opening the points detail page, keep its region-specific text alignment, and not fail when no renewal card data is loaded yet.

Right now MineHeaderView gets the points detail address from WebUrls.getPointsDetailUrl(). It compares LanguageUtil.languageType against Language.regionType() to decide whether to push the aligned text 23dp to the right. It also reads MembersRenewalManager.getCardData().headUrl directly to choose between photo upload and MembersMineActivity. The helpers have moved on: WebUrls now exposes pointDetailUrl as a property, and the region value sits on Language.RegionTypeHolder.REGION_TYPE_IN_SET. The card data is probably nullable now, since the neighbouring head view is also switching to a safe call on it. I'm pointing each call at the current name rather than adding local wrappers or re-creating the old functions, because the other screens are making the same move and one surface is easier to keep consistent.

For the card data I use a safe call, and I don't add a separate null branch. TextUtils.isEmpty treats null as empty, so missing card data sends the member-code tap to openPhotoUpload(true), the same as an empty head URL. A test should check that route with no card data and with an empty URL. It should also check that a logged-in tap on points still opens the points detail page, and that the 23dp margin applies only when the language type matches the region constant.